Two Robolectric test classes each carry their own private helper that reads one value from the game database by table and player number. PlayersTest has a general one that reads any column. PlayerTest has a narrower one that only reads "name". The code is duplicated, and the two versions have already drifted apart in scope. I'd like the tests to share a single way of reading a column for a given player number. Any test can then check a displayed value against the database without copying cursor handling again.

Right now PlayersTest has a private `column(table, column, num)`. It queries `MyContentProvider.baseballgamedb` with "num=?", moves the cursor to the first row, reads the first string and closes the cursor. It uses this to check the dialog's info, description, deeds and movieweb pages, and each row's translatedname. PlayerTest has a static `name(table, num)` with the same body, except the column is fixed to "name". That is the whole problem: the same cursor boilerplate sits in two places, and the narrower copy would have to be rewritten as soon as PlayerTest needs another column.

The tests already lean on `AppHost` for starting the app, idling the looper and finding views, so it is the natural shared home. I'll move PlayersTest's general version there as a public static `column`. A `name` variant would just be `column(..., "name", ...)` and isn't worth keeping. I'm not making a base test class, because these tests are small and already call `AppHost` statically. Moving the helper into the main code is also wrong, since it only exists to serve assertions.

The behaviour stays exactly as it is today. If no row matches, `moveToFirst` returns false and `getString` will fail. That is acceptable in a test, because a missing player number should fail loudly. The query only works after `AppHost.start()` has opened the database. Both test classes call it or reach it first, but I should still document what the helper returns.

Everything else follows from the move. PlayersTest drops its private method and calls `AppHost.column` at each use. PlayerTest drops `name`, calls `AppHost.column("pitchers", "name", "1020")` and the hitters equivalent, and loses its `Cursor` and `MyContentProvider` imports. `AppHost` gains the `Cursor` import. No new test is needed: the existing assertions in both classes exercise the shared helper, and they should pass unchanged.